When two fetches of the same messages overlap, for example a refresh racing a pagination load, the messages can end up stored twice, and the conversation then shows duplicate messages. Fetching and storing a page of messages should never produce duplicates, even when several requests for the same messages are in flight at once.

Today `getMessages` in `MessagesRepository` calls `messagesApiClient.getMessages` and hands the result straight to `databaseDataSource.populate`. Nothing keeps two callers apart. As I understand it, `populate` matches a fetched message to an existing row by its server id. If one call maps its page while another call for overlapping messages has fetched them but not yet written them, the first call finds no row, and the same message goes in a second time. The whole fetch-then-store sequence has to be atomic with respect to other calls.

I'll guard the body with a kotlinx `Mutex` held across both the API call and `populate`. Locking only `populate` would probably be enough for the lookup race, and it wouldn't block concurrent network calls. Holding the lock across the fetch as well keeps pages in order, and for a one-page-at-a-time path that cost is acceptable. `withLock` releases on exceptions, so a failed `getOrThrow` still surfaces as before and doesn't leave the mutex locked. The lock works per repository instance, so it only helps if there is a single instance. I still need to check that. A test should launch two concurrent `getMessages` calls returning the same message ids against a real or fake database and assert that each message is stored exactly once.